Several files that branch on Either results do not compile, because their type checks against the generic Left and Right cases give no type arguments. The build should succeed again, and every success and failure branch should behave exactly as it does today.

In HandleAvailabilityCoroutine, the result of idResolver.resolveId is checked with plain `is Right` and `is Left`. On Right, the code clears hasError, sets availability to SETUP_PASSWORD, resets isChecking and clears the text cache. On Left, it calls onHandleUnavailable with FailureMessages.GENERAL and sets hasError. Kotlin lets a generic class appear without type arguments in an `is` check only when it can infer them from the subject's static type. Where the subject is not plainly an Either<A, B>, the compiler rejects the check, probably because resolveId's declared return type is looser than that. I still need to confirm this.

Writing `Right<*>` and `Left<*>` is the smallest fix. Generics are erased, so the runtime check stays the same, and no unchecked casts come in. The alternatives are concrete type arguments or casting `outcome` to Either first. Both add assumptions about types I don't control. An outcome that is neither case still leaves the state untouched.

The same form has to go into the other Either checks: AttachmentResolver, PendingConversationCleanup, AssetDownloadJob, AssetMessageDeleter and ConversationManager. Some of these files also need the arrow.core.Either import. Tests should pin down both branches here, including the SETUP_PASSWORD transition and the hasError toggling.